The catalog program-goals presenter still imports the error-code enum from the old errorreport package and the state manager type from the old articles state package. Other coaching presenters, such as the catalog, plan-week, program-shift and session ones, are being moved to the shared domain and presentation types. This presenter needs the same move so that it builds against them and handles a missing resource exactly as it does today.

Today CatalogPresenter takes a StateManager from the articles state package and passes it up to ActivityPresenter. In its fetch error handler, an ApiException whose errorCode equals ErrorCode.RESOURCE_NOT_FOUND leads to viewModel.publishNotFound(). Any other ApiException goes to errorHandler.handle with "fetchGoals()", and a non-API error leaves the screen. The sibling presenters are switching to ActivityStateManager from presentation.manager.state and to ErrorInfoSource from domain.error.strategy. If this one stays on the old types, it no longer fits what ActivityPresenter and ApiException.errorCode probably expect after the move. I could add a typealias or a bridge that maps one enum onto the other, but that would keep two parallel types around. Changing the imports, the constructor parameter type and the single comparison is simpler and matches the other presenters.

The behaviour has to stay the same, so the only value I touch is the RESOURCE_NOT_FOUND comparison. I still need to check that the new enum has a constant with that name and the same meaning, and that whatever builds this presenter, probably a DI module, now supplies an ActivityStateManager. A test should pin all three branches. An ApiException with RESOURCE_NOT_FOUND calls publishNotFound. Any other code is passed to errorHandler with "fetchGoals()". A non-API throwable leads to navigating back.